Reopening the same input dialog makes it react to each keystroke once more than before, because the text watcher is registered again on every show. The dialog should respond to each edit exactly once however many times it is shown, so OK-button validation stays consistent and cheap.

Right now `onStart` ends by calling `inputField.addTextChangedListener(new InputDialog$2(this))`. `onStart` runs on every show, but nothing removes the previous watcher. A dialog that is reused therefore collects one more `InputDialog$2` each time. That watcher is probably what re-checks the `ApprovalListener` and toggles the positive button. The result is duplicated work on every keystroke, and possibly side effects that repeat. I could remove the watcher on dismiss or stop, or guard it with a flag. The simpler fix is to register it once, next to where `inputField` is found with `findViewById` in the view setup, since the field and the watcher live as long as the dialog. I'll add a short comment there so nobody moves it back into `onStart`.

One ordering detail needs a look. The watcher now exists before `onStart` runs. If `onStart` sets the field's text, the watcher fires during that call. `onStart` still disables the positive button after `selectAll()`, so a dialog that was just shown still starts with OK disabled. A test should show the dialog, dismiss it, and show it again a few times. It should then confirm that one edit triggers a single approval check and that the button's enabled state follows the `ApprovalListener` result.